The activity that is meant to open the Fifi chat does not react when the launch request is posted. It listens for a generic chat event from an old package instead of the dedicated one. Tapping to launch Fifi should open the chat screen and close the current screen.

TalteLixActivity has an EventBus subscriber, launchFifi, on the main thread. It starts ChatActivity with parent_screen set to Screen.DASHBOARD and then calls finish(). EventBus picks subscribers by parameter type. The method takes LaunchChatEvent from app.events, so it only runs if something posts that class or a subclass of it. The shop screens are being moved to event classes under app.language.learning.presentation.events: ShopItemsAdapter now posts LaunchShopItemEvent, and ShopItemsActivity subscribes to it. The Fifi launch probably belongs in the same package as LaunchFifiEvent, and a handler that still waits for the old type would never fire.

I'll change the import and the parameter type and leave the navigation body alone. Keeping both subscribers would risk the handler running twice and calling finish() twice. I still need to check that every poster of the Fifi launch sends LaunchFifiEvent and that no code still posts LaunchChatEvent expecting this screen to respond. A test should post LaunchFifiEvent while the activity is registered and assert that ChatActivity starts with the DASHBOARD parent and the activity finishes.